When the networks list loads a page, its result handling cannot be invoked from the shared callback and result dispatch that other models such as conversations and spaces now use. It should be. Paging behaviour must stay the same: results are appended, the page advances, an empty page ends paging, and the count is reported.

Across the codebase, success lambdas are being turned into named static companion functions that take their owner explicitly. Examples include Conversation.onMessagesFetched, SolmeBexImpl.onSolmeBexFetched and ChatSequencer.rebuildAndNotify. That way a central dispatcher can route a result by calling a plain static. NetworksLoader needs the same kind of entry point for a fetched page. It will be a @JvmStatic companion function that receives the loader, the MNConsumer for success, and the raw ListData<*>. I am keeping the loader as a parameter rather than making this an instance method so it matches the sibling handlers and is easy to call from Java.

The order matters. currentPage is incremented on every page, including an empty one. Only an empty page clears hasNext, and it is never set back to true. Each item is cast to NetworkData and mapped through Network.from. An item of the wrong type would fail at that cast, because the list type is erased. onSuccess receives items.size, so an empty page reports 0. The fetch call site, probably through NetworkPresenter, still needs to be routed to this function.

Tests should cover two cases. A page of N items should append N networks, report N and leave hasNext untouched. An empty page should report 0, set hasNext to false and still advance currentPage.